When the curve has more than two dimensions, CurveInterpolator2 always sets totalLength to zero. It should be the arc length of the path through the (x, y) points, so that anything relying on the curve's length gets the real value.

Right now the constructor's branch for more than two dimensions walks through times and reads values[i][0] into both x and y. It calls Math.hypot on the step from the previous point but throws the result away, then assigns 0.0 to totalLength. That makes three bugs together: y reads the wrong column, segment lengths are never accumulated, and the final assignment is a constant. I'll read y from values[i][1], keep a running sum of each hypot, and set totalLength to that sum.

The first point adds nothing because of the i > 0 guard, so one sample gives zero length. The comment says totalLength stays NaN when there are two or fewer columns, and that path is untouched. A test should build a three-column curve with known points, for example (0,0), (3,4), (3,10), and expect totalLength to be 11. It should also check that a purely vertical path no longer comes out as zero.